In the confirmation tip dialog, tapping the OK button sometimes fails to close the dialog that was actually tapped. This happens when another tip dialog has been opened in the meantime, and that other dialog gets closed instead. Each dialog's OK button should reliably close its own dialog before the confirm callback runs.

Right now this method builds the dialog with mBuilder, shows it, and stores it in the shared dialog field. The OK listener on text_btn_ok calls the class's dismiss(), which probably acts on whatever the field holds at the time of the click, not at the time the dialog was built. If another method in this class shows a second dialog first, the field points at that newer one. Tapping OK then dismisses the wrong dialog and leaves the tapped one on screen, and since it is not cancelable, the user is stuck.

I'll hold the shown dialog in a final local, tipDialog, and dismiss that in the listener. I still assign it to the field so any other code that uses the field keeps working. I'm not changing dismiss() itself, because other callers probably rely on it. The text_btn_cancel handler likely has the same problem and still needs a look. A test should open this dialog, open a second one, tap OK on the first, and check that the first closes, the second stays open, and onConfirm fires once.